The test app driver does not yet behave like a phone, and tests break because of it. Screens that start another screen never pause or stop. Results from screens opened for a result never reach the screen that asked. Back skips activities that handle the back key themselves, such as the main screen's "press back twice to leave". State also leaks between tests: a tap in one test can cancel the first tap of the next, and file-sharing folders from an earlier test stay cached. I want each test to start clean and to see the real lifecycle, results and back-key handling.

Today `start` just builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on `stack`. The activity underneath is never paused or stopped. In `settle`, when the top finishes, the code still calls `restart().resume()` on the one below it. That restarts an activity that was never stopped, which is not a real transition. Nothing carries `setResult` data back either. So a screen like the exam chooser, which the mine tab opens and which hands a choice back, can only be tested partly. `back()` calls `top().onBackPressed()` directly, so any `onKeyDown` override is skipped. The main screen's double-back-to-exit, for example, is never exercised.

I will make `start` follow the normal order. First pause the current top, then set up the new activity, then stop the old one. I record the stopped controllers in a set. Two guards matter here. If the activity below is already finishing, because it called `finish()` right after starting the next screen, I leave it alone. `settle` will destroy it anyway. I check `isFinishing` again after setup, because the new activity's creation can finish the one below. When `settle` removes a finishing activity, it should skip `pause().stop()` if that controller is already in the stopped set and only call `destroy()`. Otherwise it runs the full sequence as before. The screen that becomes top is restarted and resumed only if it really was stopped, so I don't resume an activity twice.

For results, I pass the finished activity's own intent, result code and result intent to `shadowOf(below).receiveResult`. That shadow call matches the intent against what the lower activity requested. When the activity was started without a request code, the call throws, so I catch `RuntimeException` and move on. I considered tracking request codes in the driver myself. That would duplicate bookkeeping the shadow already keeps, and it could drift from what the app actually asked for.

For back, I send a real `KEYCODE_BACK` down event through `dispatchKeyEvent`. Activities that override `onKeyDown` see it, and those that don't fall through to the default handling. I send the up event only if the activity is not finishing after the down event. An override that calls `finish()` on key down should not also get the framework's back handling on key up. Dialogs keep going through `d.onBackPressed()` as before.

The leaking state lives in statics. `DoubleClickUtils.lastClickTime` survives across tests, while the clock starts over in each one. A fresh test's first tap can therefore look like a double tap and get swallowed. `FileProvider` caches its path roots per process in `sCache`, but each test gets different folders. I reset both in the driver's constructor by reflection, because every test builds a new driver. If the fields are ever renamed, I turn the `ReflectiveOperationException` into an `IllegalStateException` so the tests fail loudly instead of silently keeping stale state. Some test classes reset the double-tap guard themselves, which becomes redundant but harmless.

The tests should check these points:
- After the mine tab opens the chooser and the user confirms, the main activity is on top and the stored exam ids reflect the choice.
- After returning from the advert target, two back presses more than 1.5 s apart only warn and leave the main activity running, and a quick second press finishes it.
- Tests that tap the same buttons pass regardless of the order they run in.